When an activity item has a missing or zero image width, the computed image height for the three-image layout is absurdly large and breaks the item's layout. Such items should get a height of 0, and items with valid dimensions should keep their current aspect-ratio height.

Right now imageHeight is computed as itemWidth * widthFloat / heightFloat in Float and converted with toInt(). The naming is unclear, but heightFloat is the divisor, so it plays the role of the image width in the formula the comment describes. The comment says the Float division does not throw. That is true, but it hides the real problem. A zero divisor gives Infinity, which toInt() clamps to Int.MAX_VALUE. If the numerator is also zero, the result is NaN, which becomes 0. A huge height like that wrecks the layout.

I'll guard the divisor with heightFloat > 0f and fall back to 0, which also covers negative values. I'll fix the misleading comment too. A missing width probably reaches here already parsed as 0, but that still needs a look. A test should check that 600 x 900 with itemWidth 489 still gives 733, and that a zero width gives 0, not Int.MAX_VALUE.